On the history filters screen, the organisations and territory-centre filter buttons go by the vague names startContextView and endContextView. These describe where the views sit, not what they filter. Code and tests that use them are hard to read. The buttons should be named after the filters they open, as the address and group buttons already are.

The binding exposes addressButton and groupButton, but the organisations and territory-centres buttons are called startContextView and endContextView. HistoryFiltersFragment uses those names to set the counters from organizationsCountLiveData and territoriesCountLiveData. It also uses them to wire the clicks that open historyOrganizationsFilterListFragment and historyTerritoryCentersFilterListFragment. I'm renaming them organizationsButton and territoryCentersButton to match their neighbours. The layout ids probably need the same rename so the binding generates those fields, which still needs a look.

FragmentHistoryFiltersBinding matches views by constructor position, so I keep the parameter order. Only the fields and parameter names change, and I give the parameters meaningful names while I'm there. The comments in FragmentHistoryFiltersBindingImpl about slots 1 and 2 get the new names. The tests need the new fields. In this test, organisations is GONE and territory centres is VISIBLE, and picking a territory centre through territoryCentersButton still replaces a picked group. HistoryFiltersByRoleTest expects both buttons visible and picks an organisation through organizationsButton. The assertions themselves stay as they are.